Building the prefix tree from a resource fails when one name is a prefix of an earlier name, or extends one, such as two emoticon codes where one begins the other. The constructor throws instead of finishing. Such a name should be left out and the rest of the tree built normally, so one overlapping entry cannot break loading. The resource stream should also be closed once reading ends.

Today the constructor walks each name character by character, reusing existing nodes and creating new ones. At the end it calls setElementAt(null, 1) on newVector to mark where the name ends. If every character already existed, which is the case for a prefix of an earlier name, newVector is still null and that call throws. A name that extends an earlier one walks into a node whose child Vector is already null, and the next lookup in currentVector probably fails the same way. The loop also exits with return at end of input, at a blank line, or on a read error, so the stream from getResourceAsStream is never closed.

Because a null child Vector is what marks the end of a name, a node cannot both end a name and have children. So I skip overlapping names rather than change how the tree is stored. The character loop stops as soon as currentVector is null, and the end marker is set only when newVector is non-null. In both cases nothing new is added. Changing the returns to break lets one close of reader.input run after the loop, wrapped in a try that ignores failures. On a read error roots still becomes null. A line with no space still throws from substring, as before. The test should load a resource with nested codes and check that the code kept in the tree still matches inside text and that a code not sharing that prefix also matches.